The raw-data parser opens a reader for the ayat and surah resource files and never closes it, in either method. Every call leaks an open reader, and if a line fails to parse partway through, the reader is abandoned as well. The reader should always be released once parsing ends, whether it returns normally or throws. What each method returns and how it handles lines should stay exactly as it is today.

Right now getRawAyat and getRawSurah each get a BufferedReader from App (getRawResources and getRawResourcess, whose spelling is unclear but which I leave alone). They read it line by line, split each line on "//", build ModelAyat or ModelSurah objects and return the list. Neither method ever calls close. The reader stays open after a normal return. It also stays open when an exception escapes: readLine can throw an IOException, and in getRawAyat a line with fewer than five fields throws ArrayIndexOutOfBoundsException.

I'll wrap each reader in try-with-resources and move the loop and the return inside the block. Adding a close() call before the return wouldn't cover the exception paths, and a finally block is wordier for the same result. Both methods already declare IOException, so an exception from close fits the existing signature. If close throws while another exception is already propagating, it is attached as suppressed. The parsing stays the same: getRawAyat still assumes every line has at least five fields, and getRawSurah still skips lines with fewer than five. I'm not changing either rule here.

I should check whether the App getters return a fresh reader on every call. If one hands back a shared, cached instance, closing it here would break a second call. That needs a look before I commit to this. A test should check that both methods still return the same lists for a sample resource, and that the reader is closed both after a normal return and after getRawAyat fails on a short line. Closure can be detected by a readLine that throws afterwards, or by a wrapping reader that records the close call.